Todos on the todo home screen delete themselves as soon as their row is shown, even though nobody swiped them. A freshly added todo, such as one added for today, vanishes from the list instead of staying there to be marked done or edited. Only a row actually swiped most of the way across should count as a delete; a row at rest must stay.

In SwipeTodoHomeContent, isSwipedToDelete is derivedStateOf { anchoredDraggableState.progress >= 0.7 }. That no-argument progress is the fraction between the state's current and target values, and when the row is settled those are the same anchor, so it probably reads 1.0 at rest. A row at rest therefore crosses the 0.7 threshold. The effect keyed on currentValue then runs the delete once the row settles, which is exactly the self-deleting row. The threshold itself is fine; what it measures is wrong.

I'll measure progress along a fixed pair of anchors instead: progress(AnchoredDraggableCardState.DEFAULT, AnchoredDraggableCardState.MID_TO_START). This is 0 at the resting DEFAULT position and grows towards what I take to be the full-width anchor, so 70% keeps its meaning regardless of the current or target value. I need to confirm MID_TO_START is the anchor built from constraints.maxWidth and not the swipeActionWidth one, or a partly revealed action could trip the delete. I'll keep derivedStateOf so recomposition still only happens when the threshold is crossed, and reword the comment. The activity test should add a todo for today, because the home lists the current month, and check that its "Buy milk" row is drawn and readable before it is marked done.